Many small action and content classes pick their behaviour from an integer field named `classId`. The name reads as if it identified a class, when it actually selects a branch of behaviour. Rename it everywhere, comments included, to a name that says it chooses the variant, so readers stop misreading these dispatchers.

In AccountAndComposerAction, the constructor parameter `classId` chooses which branch of `invoke` runs. Each branch casts value0 through value4 to its own types, so the slot order has to match the branch. The secondary constructor forwards a literal 2 as that last argument. The same pattern recurs in ContactResultHandler, SelectionChangeHandler, DrawerRouteAction, MessageRowSlot, SummaryCard, DiscardAction, EmailAppDetailEntry and others. The problem is only the name: `classId` suggests a type identifier, not a branch selector. I'm going with `kind`, since it is short and says "variant".

This is a rename with no change in behaviour. The `when` arms, the casts and the forwarded literal stay exactly as they are. It has to be applied consistently across every such class and every KDoc or comment that mentions it, including the notes on DraftsScreen and StateContent. Some call sites may pass the argument by name, and those need a look too. For tests, a compile check plus the existing behaviour of each branch is enough.